Some test_ct self-tests always report success. The content-selection and search-type checks pass even when the engine returns an error, and the book-name check never loads the selected dictionary's name. Each test should reflect the real outcome so that failures actually show up.

In test_ct, the content-selection test calls selectContentL and the search-type test calls setKFTypeL. Both store the returned nErr but then set result to true regardless, so a nonzero error code is ignored. The fix is to pass only when nErr equals 0, the same way the error is already captured. I won't add anything beyond that.

The getBookname test calls bookname.toString() and checks for a non-empty string, but nothing fills bookname beforehand. It probably holds an empty or leftover value, which makes the check meaningless. I'll set it from contents.getBookName(mContentNo) first, so the test exercises the selected dictionary. This relies on mContentNo pointing at a valid entry. The test helpers set up a given number of books (nine in most tests) and expect book 3 to be opened, but with fewer books that assumption still needs checking. A test should confirm these three checks now fail on a nonzero nErr or an empty name, and pass with the sample books in place.